The profile center only shows a signed-in user's nickname. The counters for how many praises they have received, how many videos they have liked and how many videos they have studied do not show that user's real numbers. The profile page should fetch these figures for the current user when it opens and display them. Praises are tied to the user's ticket, and likes and study records are tied to their uid. Without this, the profile page tells users nothing about their own activity in the app, even though the backend keeps those records.

Today the profile center test checks that the stored QT_NICK_NAME ends up in id_tv_nick_name. The activity probably leaves id_tv_praise_num, id_tv_like_num and id_tv_learned_num at their layout defaults, or at least does not fill them from the user's data. The identifiers are already available locally: the ticket is stored under TID, the uid under QT_UID, and DeviceInfo2 holds the uid for backend calls. So the activity needs to issue the requests when it opens and write the results into those three views.

The data lives in two places, and I keep that split. Praises come from the operation user-data REST endpoint and are keyed by ticket. Likes and study records come from the qtvideolearning cloud functions and are keyed by uid. I will not try to squeeze all three counts out of one source. The lookups are asynchronous, so the activity must post results back to the main thread instead of blocking in onCreate. If a request fails or an identifier is missing, the default text should stay in place and nothing should crash. That detail still needs a look once the other pieces are in.

The test starts the local RestApi stub and sets KEY_SWITCH_TEST to 1, which probably points the client at the stub. It signs in as ticket-2 and uid u2. For praises it registers ticket-2 and ticket-3, so the count is right only if the activity filters by its own ticket; the expected value is 1. It seeds two videos, records study for both, and likes only v2 with like set to 1. The expected values are 2 learned and 1 liked, which shows that a study record alone does not count as a like. VideoLearning.clear() keeps earlier state from leaking into the counts. Praises have no reset in the test, so other tests that add to PRAISES could probably interfere.

Because the results arrive off the main thread, the test polls. It loops at most 250 times, sleeping 20 ms and idling the main looper each time. It stops early once learned reads "2" and praise reads "1", then asserts all three counts. The like count is not part of the loop condition, so the like result must arrive no later than the others for the test to stay stable. The stub server is stopped in a finally block.